When a user changes their picture from the profile tab and picks the camera, the photo can be lost if the profile screen is rebuilt while the camera is open, which happens on rotation or when the system reclaims memory. The photo should still be uploaded and go for review, so that reopening the profile shows "Your picture is under review."

The profile screen has a picture inside the tab pager (`R.id.viewpager`) as well as the top-level `iv_profile`. Tapping it opens a dialog where the negative button starts the camera with a `MediaStore.EXTRA_OUTPUT` URI, and the positive button opens the gallery. The camera writes to that URI, and `onActivityResult` has to find the file again, because camera results carry no data intent. My guess is that the pending output location is held only in memory, in the activity or the tab fragment. If so, a rebuilt `ProfileActivity` gets `RESULT_OK` but no longer knows which file to upload, and the photo is quietly dropped. The fix is probably to keep that location in saved instance state, not to read it from the result intent, which is null here. I still need to check where the tab's fragment keeps it.

The test should follow the real flow. It opens the tab's picture, picks the camera, and writes an 800×600 JPEG to external storage under the output URI's last path segment. It then hands the result to a rebuilt activity with a null intent, finishes it, and reopens the profile from home. The assertion is that `tv_image_status` eventually reads "Your picture is under review.", which proves the upload survived the rebuild. The gallery path from the tab is covered separately.